The network manager drops or mishandles requests in several ways. When more requests are queued than there are free slots, a request started later, after another one finishes, goes out without its headers. A request queued again under the same name can be lost when the older one finishes. A force stop leaves the finished request holding its slot. Connection time-outs never get the time-out message, and the failure callback runs off the main thread. Each manager should also keep its own context. Every queued request should run with its headers, time-outs should be reported as time-outs, and callbacks should arrive on the main thread.

Today `requestRequest` puts a new `NetworkTask` into `taskPool` and calls `executeThreadPool(context, header)`. The pass that actually starts a task, though, calls `dt.execute(new Map[0])`, so the headers never reach `doInBackground` that way. A task started later by a completion's `executeThreadPool(context)` sends no headers at all. The cleanest fix is to keep the header on the task itself. `NetworkTask` already has a `param` field, so `requestRequest` sets it to a one-element array holding the header, and the starting pass calls `dt.execute(dt.param)`. A task queued without headers has a null `param`. I still need to confirm that `doInBackground` copes with a null array and with a null header element before I rely on "adds none".

The failure path has two faults. `doInBackground` catches `TimeoutException`, but socket connect and read time-outs are `InterruptedIOException` subclasses, such as `SocketTimeoutException`. So they fall into the generic catch and get the generic message instead of `fail_request_time_out`. Both catches also call `request.complete.onRequestFail` on the background thread, and the toast follows later in `onPostExecute`. Callers that touch views from that callback are on the wrong thread. I will catch `InterruptedIOException` instead, drop the now-unused `TimeoutException` import, and store the class name in a new `errorCode` field. `onPostExecute` then calls `onRequestFail(errorCode)` on the main thread, right after the toast. I guard it on `errorCode != null`, so a body that merely starts with "error" keeps getting only the toast, as it does now.

`onPostExecute` is the real bookkeeping problem. On `isForceStop` it closes the dialog and clears the flag, but the task stays in `taskPool` and `threadCount_` is not lowered, so the slot leaks. The finished task also lingers in the pool. The start check only skips tasks whose status is `RUNNING`, so a later pass would try to execute a FINISHED task again. Separately, `taskPool.put` under an existing name replaces the older task. When the older one finishes it removes whatever sits under that name, which is the newer, still-pending task, so that task never runs. I move the cleanup ahead of the force-stop branch so it happens in both cases. I remove the entry only when it is `this`, and decrement `threadCount_` whenever the name is still present. The guard that keeps tasks dropped by `stopThreadPool` from pushing the count below zero stays in place. One edge case deserves a look: a dropped task whose name has since been reused would still decrement.

Under force stop, no callback fires and no next task is started. That matches the current behaviour apart from the freed slot. I also update the comment on `isForceStop` to say the finishing task still frees its slot.

`mContext` is static, so every new instance overwrites the context all instances use. I make it an instance field. Any static member that reads it has to be checked, because it will no longer compile.

Tests should cover several things. A callback should record whether it ran on the main looper, so a failure reported off the main thread shows up. Three GET requests with a token header against two slots should all carry the token, including the one started by a completion. Two requests under the same name should both complete, and the second should send its own query. After a force stop, once the flag clears, `threadCount_` should be zero and `taskPool` should be empty.